Loading the Taiwan region tree on the add-address screen fails. The request is sent through a blocking stub that has no channel behind it, so the region list never arrives. The picker needs to load again so users can enter a Taiwan delivery address.

In AddNewTWAddressFragment, the request() callback builds a GetRegionTreeReq and then calls CustomerGrpc.newBlockingStub(null).getRegionTree(req). A stub with a null channel cannot send anything, so the region-tree call probably throws or fails before it reaches the server. As a result the Taiwan region picker stays empty. The same null-channel pattern appears in several other callers, including the PK address fragment, WithdrawActivity, MineModelImpl and DGPreferenceManager. UserManager, by contrast, already passes TGrpc.getInstance().channel, so the shared client exists.

The fix is to pass TGrpc.getInstance().getChannel() and import com.fenrevan.model.grpc.TGrpc. I'm not creating a channel inside the fragment, because that would duplicate connection setup and probably bypass whatever configuration the shared instance carries. The request itself stays as it is. The other null-channel call sites get the same fix, and so do the getCustomerInfo(null) calls, which should send an empty message instead. A test should check that the region-tree call goes out on the shared channel and that the picker fills from the response.